Three test classes (LocalJobsTest, PlayJobsTest, ChannelJobsTest) each keep their own copy of the same Robolectric helpers. One picks a line of the shown list dialog by its text, one presses a dialog button, and one makes the engine report a state from another thread. The copies have started to drift apart: different signatures, different failure messages, a hard-coded error code in one. I want a single shared version in the common test host that every test uses, so that a fix or change to how dialogs are driven happens in one place.

Today each test class defines a private or static `pick`, `press` and sometimes `report`. The bodies are nearly identical. Each takes the latest dialog from `ShadowDialog`, finds its `ListView` through `AppHost.find`, performs an item click on the matching entry and idles the looper. They differ in small ways. ChannelJobsTest casts the dialog to `AlertDialog` and loops over `lv.getCount()`, while the others use `android.app.Dialog` and the adapter count. LocalJobsTest's `report(int)` is an instance method that uses its own `engine` field and always passes error 0. PlayJobsTest's `report(int, int)` fetches `PlayEngine.getEngine()` and takes the error. AppHost already holds `find`, `idle`, `settle` and `slide`, so it is the obvious home for these.

I'll move them into AppHost as static methods. For `pick` I'll take the plain `Dialog` form and iterate the adapter count, since that works for both the channel menu and list choosers without assuming the dialog type. `press` does need an `AlertDialog` to reach `getButton`. For `report` I'll keep the two-argument form with an explicit error, so the login-required case (error 10) still works. It fetches the engine through `PlayEngine.getEngine()` rather than a test's field. That relies on LocalJobsTest's `engine` being the same singleton, which I should confirm. The thread-then-join-then-idle shape stays, because it mirrors the native side calling in from its own thread.

Every call site in the three tests then switches to `AppHost.pick`, `AppHost.press` and `AppHost.report(state, error)`. Imports that become unused there need cleaning up. I should also check the files not covered here for further copies. The existing tests themselves pin the behaviour: playback, rename, delete, schedule and open-stream flows should pass unchanged.